Tapping a cam button inside a scrolling strip opens the cam list, but always at its default page instead of the cam that button stands for. The home screen already opens at the right cam, and the strip should behave the same way. Rebuilding the strip also leaves the old cells still listening after they are gone.

Right now the tap handler in ScrollingCell builds a fragment from the button's settings and hands it to pageProvider.replaceFragment unchanged. A CamViewController made this way starts at whatever page it defaults to, and the button's camIndex never reaches it. I'll check whether the fragment is a CamViewController and set its currentPage from settings.getInt("camIndex") before replacing. I keep the instanceof check because the fragment may also be a WebViewController or null. The home screen probably does the same thing, so I'll confirm how it reads camIndex and match it. A test should check that a cam button with a given camIndex opens the controller at that page.

In setCells, the view is cleared and cells is reassigned to a new list, but the old HomeCell objects are never told to stop listening. I'll call unregister on each old cell first, guarding against null since cells is null on the first build. HomeViewController needs the same cleanup when it re-initializes its cells. A second test should check that a rebuild calls unregister on every previous cell exactly once.